The page-change callbacks in the looping pager code use meaningless parameter names like `i`, or names that mislead, such as calling a scroll state "position". This makes the wraparound logic hard to follow. The parameters should be renamed to say what they actually hold, with no change in behaviour.

In GuidancePager, `onPageSelected` takes an `int i`, and that value is reassigned when the pager lands on a copy slot. Index `images.length - 1` becomes 1 and index 0 becomes `images.length - 2`, and `pendingPage` is stored for the later jump. The indicator and `pageSelectedListener` then get `i - 1`. The name `i` hides the fact that this is the adapter position, which is then remapped to a real page. I'm renaming it to `position` everywhere in the method. All comparisons and the `- 1` offset for the zero-based indicator stay exactly the same.

The same cleanup belongs in BannerView. There, `onPageScrollStateChanged` calls its argument `position` and needs a comment to explain that it is really the state. I'll rename it to `state`, so that comment can go. `isViewFromObject` takes `arg1`, which should become `object`. This is purely a rename, so existing behaviour tests are enough. Wraparound at both ends should still report page 0 and the last real page correctly.